The project compiles with a pile of redundant and awkward casts. Examples are explicit view casts on findViewById results across activities, fragments and adapters, and a double cast that forces a typed terms callback into an Object callback. They add noise and hide intent. The goal is cleaner code that behaves the same.

In getTerms, the call passes Api.getClient().getTerms().enqueue a new Callback<TermsResponse>. It first casts that to the raw Callback type and then to Callback<Object>, because the call's element type is apparently Object. The comment above it admits the body is read generically anyway, and onResponse already takes a raw Call and Response. So the TermsResponse type parameter buys nothing, and the double cast is just a workaround. Passing a plain raw anonymous Callback is simpler and matches the existing method signatures. Once that is done, the TermsResponse import is unused and can go. Typing getTerms properly in the API interface would be the alternative, but that touches other code and would change how the body is parsed, so I'm leaving it.

The same cleanup covers the (TextView), (EditText), (Button) and similar casts on findViewById. The generic return type infers the target from the assignment. Behaviour should be identical, so a build plus a quick run of the terms screen is the check.